Amount formatting builds its own US-locale DecimalFormat in several places, including TagUtil, KeyBoardView and FormatUtil. Every amount we write should use '.' as the decimal point and ',' between thousands on every device, because the parsers of those amounts expect that. Today nothing keeps all these spots agreeing with one another.

Right now TagUtil.parseRoundedDouble and TagUtil.formatTwoDecimals each construct a DecimalFormat with the "#0.00" pattern and new DecimalFormatSymbols(Locale.US). KeyBoardView and several FormatUtil methods repeat the same construction with their own patterns. Each site has to remember the US symbols argument on its own. If one forgets it, its output follows the device locale, for example a comma as the decimal point, and the later parsing of that amount goes wrong. parseRoundedDouble also strips "," before parsing, so the grouping and decimal characters have to be fixed.

I'll add a single factory in FormatUtil that takes a pattern and returns a format built with DecimalFormatSymbols.getInstance(Locale.US). I'll document the intent there and route every site through it. With that, TagUtil no longer needs the DecimalFormatSymbols and Locale imports. The patterns themselves stay the same, so the output is unchanged. A test should run formatTwoDecimals under a default locale that uses ',' as the decimal separator, such as German, and expect a '.' separator. It should also check that parseRoundedDouble still reads "1,234.50" as 1234.5.